The catalogs model that loads countries and cities for the profile city picker is not wired up properly. It builds its loading-state results through helpers with unclear names from an unrelated package. The repository contract it depends on declares nothing, so the model's calls don't line up with it. The city screen also cannot reach the list of loaded cities through the model.

The model should refresh countries and cities, both paged and full, through the repository contract. It should report the loading state of each as a countries or cities state change. The city screen should be able to observe the loaded cities.

Right now `createCommand` in `CatalogsModelImpl` maps each request onto a repository call and feeds the result to `toLceEventObservable`. It passes in `CatalogsRefreshStateMapper.zeroMapper` and `oneMapper`, plus `RefreshCitiesLambda.zeroArg` and `oneArg`, imported from a package called `unnamed`. It is unclear what separates the "zero" and "one" variants. What they must produce is simply `Result.RefreshCountriesStateChange` or `Result.RefreshCitiesStateChange` wrapping the LCE state. I'll write those as inline lambdas in each branch and drop the imports, so the mapping is visible where it happens. Meanwhile the `CatalogsRepository` interface is empty, so it has to declare `cities`, `countries`, `refreshCities`, `refreshCitiesPage`, `refreshCountries` and `refreshCountriesPage`. `CatalogsRepositoryImpl` then marks its relays and methods as overrides.

`ProfileCityPresenter` casts `catalogsModel` to `CatalogsModelImpl` and reads `repository.cities`, so the constructor property can't stay private. I'll make it a public `val` rather than add a separate accessor, since the presenter already relies on that path. The same presenter and its toothpick factory use unclear single-letter calls. Those become plain `map`, `debounce`, `distinctUntilChanged`, `merge`, `observeOn` and `getInstance`, and the view methods become `navigationClicks` and `pageRequests`.

The repository takes non-null `String`s. The "all" requests probably carry a nullable `idCountry` and `filter`, so I'll pass `orEmpty()` there. The paged requests pass their fields straight through, which I still need to check against their declarations. An empty filter presumably means "no filter" to the API, which is worth confirming. `cities` is a `PublishRelay` with no replay, so the presenter must subscribe before a refresh fires. A test should pin down that each request type yields the matching result type, and that a null filter reaches the repository as an empty string.